SyncMessageHandler no longer compiles. The login/registration outcome it reads on RESULT_IND now exposes its HTTP status under a different field name. The handler needs to read that status again, so that 403 and 401 still show their distinct login-failure and email-validation toasts.

Today SyncMessageHandler casts msg.obj to AccountInfo on RESULT_IND and compares its resultCode against 403 and 401. For 403 it shows the login-failure toast, and for 401 it shows the "emailbox needs validation" toast. AccountInfo is now a standalone class in com.quaravel.account. It carries httpStatusCode, profileSummaryData and messageData, and there is no resultCode field, so both comparisons break. The fix is to read httpStatusCode in both branches. I keep the branch structure, the toast strings and the LENGTH_LONG duration as they are. Other status codes still show nothing.

I won't add a compatibility accessor named resultCode. The field is final and public, and ActivityHandler already reads the same type directly. One edge case carries over unchanged: msg.obj must really be an AccountInfo, or the cast throws. A test should post RESULT_IND with status 403, then 401, then another code such as 200. It should assert the correct toast for each of the first two and no toast for the third.